In the hot-sale list, when a product's data is missing a key, that row keeps showing the title, price, description, sales count or icon left over from whatever item the recycled view held before. Rows with incomplete data should show those fields blank, not stale values from another product.

In getView the adapter reuses a ViewHolder and sizes rxIvIcon with ImageLoaderUtils.setImageViewWith. It then fills rxTvTitle, rxTvPic, rxTvDesc, the icon and salesVolume in order inside a try block. The existing comment says a missing key skips every field after it in the row. Because convertView is recycled, any field that gets skipped keeps the text or image bound earlier for a different position. That is where the wrong data comes from.

The smallest fix is to clear all four text views and set the icon drawable to null before the try block, after the icon is sized. A skipped field then shows empty instead of stale. I'll update the comment to say "leaves blank". I could add per-field fallbacks inside the catch, but that spreads the reset logic around, so I'm not doing it. One thing still needs a look: whether the image loader can finish an older request into a recycled ImageView. A test should bind a row with full data, then rebind the same view with an item missing an early key, and check the later fields and the icon come out empty.